The Freeze_View view lock ends too early on the client. The client's copy seems to be counted down twice per tick while the server's is counted once, so the two sides drift apart. Each side should count its own copy down exactly once per tick.

Right now FreezeViewLogic handles every PlayerTickEvent at the START phase. It decrements Freeze_View, clamps it at 0, and syncs only when m_5776_ on the player's level is false. The code treats that m_5776_ call as its client-side check. The client-only Freeze_View subscriber also decrements at START, and PlayerTickEvent fires for the client player too. So on the client both handlers run, and its copy probably drops by 2 per tick while the server's drops by 1. I could drop the client-only subscriber instead, but the client's copy would then only change through syncs. Splitting by side keeps both copies in step.

So FreezeViewLogic should return early when m_5776_ is true, and Freeze_View should return early when it is false. The inner sync guard in FreezeViewLogic then always passes. I'll keep it, since it is harmless, and fix its comment and the class comments. The clamp for an overshoot, such as 0.5 going to -0.5 and becoming 0, stays as it is. The test should take a snapshot of both the server and the client values, run 10 ticks, and check that each has dropped by exactly 10.